The parameter names on the audio track API are misleading. The methods that insert, move and remove clips take an index into the track's clip list, yet the parameter is called `trackIndex` or `destTrackIndex`. `removeRange` labels its timeline positions `trimIn` and `trimOut`, which reads like clip trim points, and it calls its flag `closeGap`. Anyone reading the abstract `EditorAudioTrack` or its implementation gets the wrong idea of what to pass. The names should describe the values in clip-index and timeline-position terms, and behaviour must stay exactly the same.

`EditorNvsAudioTrack` is a thin wrapper. Each override hands its arguments straight to `mNvsInstance` and, for inserts, wraps the returned `NvsAudioClip` through `EditorNvsTranslator`. The problem is purely one of naming. `insertClip(String, int)`, the four-argument `insertClip`, and `removeClip` all call their index `trackIndex`. `moveClip` calls its target `destTrackIndex`. In every case the value is a position among the clips on this track, not a track number. Likewise `removeRange` takes two longs named `trimIn`/`trimOut` and a boolean named `closeGap`. `startPosition`/`endPosition` and `keepSpace` probably match what the underlying SDK call means, but I still need to confirm that against its documentation.

I rename the parameters in the abstract `EditorAudioTrack` and in this implementation together, so the contract and the override read the same. I don't add wrappers or new methods, because Java parameter names are not part of call sites and a rename carries no compatibility cost. The `trimIn`/`trimOut` names on the four-argument `insertClip` and on `appendClip` really are trim points, so they keep their names. The existing comments noting that indices pass through without validation stay as they are. This change is about names, not checks.

The `closeGap` to `keepSpace` rename is the one that needs care. The boolean passes through untouched, but if the two names mean opposite things, any caller written from the old name could be passing the inverted value. I should review callers of `removeRange`, and any other implementations of `EditorAudioTrack`, to see what they intend. Otherwise a behavioural test should pin down only that each method forwards its arguments to the SDK in the same order and returns its result unchanged.